Click and callback parameters in the editor and toolbar composables are typed with two different no-argument callback interfaces: `functions.Action` in some places and `q4.Function0` in others. Callers have to adapt between them. These parameters should all share a single callback type so that the slots interoperate without conversions.

Right now `EditorContent` stores its `onClick` as `functions.Action`, takes it in its constructor, and passes it straight through to `ComposeFunctions.actionButton` in its invoke. Its sibling classes have the same split. `CanvasContentLambda`, `TextFieldLambda` and `ToolbarContent2` use `Action`. `SectionContent` and `DelegatingComposable` use `q4.Function0`. Because there are two callback interfaces, a lambda built for one slot cannot be handed to another. So I am moving every one of these to `q4.a_2`, which is what the surrounding code already converges on, instead of picking `Action` or `Function0` as the winner.

In `EditorContent` I change the field, the constructor parameter and the local variable in invoke, and I drop the now-unused `Action` import. The `changed | 1` flag handling and the argument order to `actionButton` stay as they are. `ComposeFunctions.actionButton` must accept `q4.a_2` too, and so must `EditorScreensKt.LifecycleStateView`. Anyone constructing `EditorContent` needs to pass that type as well. This probably means more files still need a look. A test should check that `onClick` reaches `actionButton` unchanged and still fires when clicked.